Several Robolectric test classes each keep their own copy of the same "wait until this toast appears, then assert it" helper, and some copy other view helpers too. The copies go by different names and can drift apart. Each test should rely on one shared helper so the toast check behaves the same everywhere.

Right now SettingsTest has a private expectToast that runs TestHost.runUntil until TestHost.toast() equals the text, then asserts equality. AccountTest has the same body under the same name. ImTest has it under the name toast, and ActivitiesTest has it as says. ImTest and ActivitiesTest also carry their own view helpers: a recursive TextView finder and a tap that walks up to the nearest ancestor with a click listener. TestHost is already the shared test utility, so that is the natural single home. I'm keeping the name says because ActivitiesTest already uses it, and I'm moving tap and find there as well.

In SettingsTest I delete expectToast and call TestHost.says wherever it was used. The places that read TestHost.toast() once with assertEquals, such as the empty-feedback "请输入您的意见" check, don't wait first, so they stay as they are. The behaviour has to stay exactly the same: keep running the looper until the text matches, then assert it, so a toast that never shows still fails clearly. The existing tests already cover this.